Across the Android UI code, every findViewById call is followed by an explicit cast to ListView, TextView, ImageView, GameView and so on. These casts add noise and are flagged as redundant by lint and the IDE. The target platform's typed findViewById infers the view type from the assignment, so the code should read cleanly without them while behaving exactly as before.

In this customization page adapter, the setup code casts the result of page.findViewById for the list to ListView. The row-building code casts the name and second-name lookups to TextView and the flag lookup to ImageView. Since findViewById is generic on the API level we build against, these casts are redundant and only produce warnings. Dropping them keeps the declared variable types, so the compiler infers the same type parameter and nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The null checks on title, text and image stay as they are, so missing views are still tolerated.

I'm doing this as a sweep rather than only in this file: the language page, command select menu, gestures page, popup list item, new theme dialog, lost-game selector, rules page and the game view group all have the same pattern. Touching them together keeps the codebase consistent. There's no behavior to pin down in a test beyond the project still compiling and these screens rendering as before.